Several local variables in the profile-editing screen have names that say nothing about what they hold, or that are hard to read: `nameis`, `rslt` and `baoss`. Anyone reading the image-crop and name-prefill code has to trace back through it to work out what each one is. The ask is to give these locals clear, descriptive names so the code reads on its own. Behaviour must not change at all: the same preference lookup, the same cropped image handling, the same JPEG compression and Base64 output. This is part of a wider readability cleanup that also touches a few other classes.

In EditProfileActivity, when the screen starts with isEdit=true, it reads the name from PREF_USERNAME under KEY_MOBILE, with an empty-string default, into a local called `nameis` and puts it into nameInput. The crop result handler pulls a d_2 parcelable from the intent extra "CROP_IMAGE_EXTRA_RESULT" and takes its `c` field into `rslt`. It opens that URI through the content resolver and later uses its path as imageUrl. Further down, the bitmap is compressed to JPEG at quality 70 into `baoss`, and that stream is Base64-encoded with DEFAULT flags into encodedImage. None of these names tells the reader what the value is. I'll rename them to `savedName`, `croppedUri` and `jpegStream`, after what each one actually holds.

This is a rename only. I'm keeping each expression and call exactly as it is and changing only the identifier and its uses. That includes the odd reads of KEY_MOBILE as a name and of `result.c`. Their meaning is unclear to me, but changing them is outside this cleanup. The same goes for the existing risk that `result` stays null when imageReturnedIntent is null: the dereference of `result.c` is left in place. Every use of `rslt` has to move to `croppedUri`, both the openInputStream argument and the getPath call, so nothing dangles. Each rename is confined to its own method, so no other class depends on these names.

The same pass renames unclear locals and parameters in a few other classes, for example the dialog params, the canvas in SquareImageView and the referrer response code. Those are equally behaviour-neutral. A test doesn't need new assertions beyond what already exists. It is enough that the build compiles, and if a test covers the crop flow, it should still produce the same encodedImage string for the same input image.